The history section header holder uses an opaque binding type, o1.d_2. The root view is reached through a cast of binding.b, and the title is binding.c. That makes section rendering hard to read and easy to break. The holder should take a clearly named view binding for the section layout, with typed root and title views.

Right now SectionViewHolder takes an o1.d_2 and passes (FrameLayout) binding.b to the BaseHistoryViewHolder constructor. The adapter reaches the title by casting binding.c to AppCompatTextView. Nothing about those field names tells a reader which view is which, and the casts would only fail at runtime. I am giving the section layout its own binding, HistorySectionBinding, with a typed FrameLayout root and an AppCompatTextView title. The holder passes binding.root straight to super without a cast and stores the new type. The class comment still refers to binding.c, so it needs updating to say title.

The adapter must move along with this. Its sectionItemBinding field and onBind code have to use the new type and read sectionBinding.title. Whatever inflates the section layout probably needs a look too, so it builds the binding with the correct root and title views. A test should check that a bound section holder puts the expected today label on the title view for section ordinal 0.